Changing the account password leaves a problem behind. When the new API key is stored, derived keys left over from the previous key stay in encrypted storage and can be taken as belonging to the new key. After a password change, only keys derived from the new key should be present. The app should show a single "password changed" confirmation. On the login screen, the old password should be rejected with the usual message and the new one accepted. The account-flow test should check all of this the way a user would experience it.

When `ApiKeyProcessor` stores a key, it only puts the freshly derived `ENCRIPTION` entry into the encrypted key-value storage. Whatever other `StoredKeysChecker.KeyType` entries an earlier key produced stay where they are. Anything that checks storage for derived keys can then read a mix of old and new material as "this key's keys". My fix is to remove every `KeyType.values()` entry by name before the new derivation is written, with a short comment saying why. I prefer this to overwriting only the types being re-derived, because a type the new key never produces would still survive that. The removal runs before the `try`, so if `derive` fails, the derived-key entries are left empty rather than stale.

`changePasswordStoresTheNewKey` currently checks the server side directly. It calls `SAFactory.getInstance().accountManager().login` and asserts an `ApiException` with status 401. That confirms the API behaviour but not what a user sees. I want the second half of the test to go through `StartActivity` instead. The old password should produce "Incorrect username or password", and the new password should produce no error, which the test reads as `null`. I still need to confirm that `tryLogin` behaves that way in this class. Once that is done, the `assertThrows` and `ApiException` imports are no longer needed, and neither is the `throws Exception` clause.

The test should also pin down that exactly one toast appears during the successful change. I'll record `ShadowToast.shownToastCount()` before the click and expect one more once the screen is finishing, alongside the existing text check against `R.string.password_changed`. The existing assertions stay as they are: the wrong-password error, the changed token, and a non-null salt.